On the camera info screen, renaming a device or editing its remark checks the new text against the value the screen started with, not against the current one. After one edit, typing the original value back is probably treated as "unchanged" and ignored, while re-entering the current value sends a pointless request. Comparisons should use the current value. Pending handler messages should also not outlive the screen.

The name and remark dialogs skip the request when the trimmed text is empty or equals `name` or `remark`. Those fields are probably filled once when the activity starts. The comment near `setResult` says the bean returned to the caller carries any edited name or remark, so `deviceInfoBean` holds the live values. After a successful rename, `name` still holds the old string. That means restoring the original name is probably blocked, and submitting the current name again opens a progress dialog and calls `setDevName` for nothing. Comparing against `deviceInfoBean.getName()` and `deviceInfoBean.getRemark()` keeps the "no change, no request" rule tied to the real state. I'd rather do that than also keep `name` and `remark` in sync, because that adds a second source of truth. I still need to check that the bean is updated wherever a set succeeds, and whether a null name or remark in the bean matters. `ed_text.equals(null)` just returns false, so a null value causes no crash.

Separately, the leaky `handler` can still deliver what-0 messages after `finish()`, so I'll remove them in `onDestroy` before calling super. A test should rename, then rename back to the original and expect a request, and should expect no request when the current value is resubmitted.